The novel reader has no AI translation: there is no way to ask for a novel's text to be translated into the reader's language, and no way to set the translation settings from the reader. There is also no way to put a novel on a read-later list while reading it. Readers should be able to translate the novel they are reading, see a failed translation's error, open the translation settings, and queue the novel for later. A button should show when the novel is already queued. This matters for readers of novels written in languages they cannot read.

NovelPage now shows the title, author, tags and paragraphs, followed by a row of actions: bookmark, the marker toggle through NovelActions, and share, which sends ShareNovel. Below these it shows the marker text and the series link. The view model already has a Translate intent and a TranslateTask that is being filled in to run a real translation. So the reader needs a button that sends Translate(false), and it needs to show state.translationError when the translation fails. Opening the settings is just a navigator.send of AiTranslationSettingDestination.INSTANCE. That fits how the page already moves between screens and does not need a new intent.

For read later, the queue lives in an object, NovelReadLater, backed by the account database and a MutableStateFlow named items. It is not part of the view model state. I load it once with composer.remember(arrayOf()) { NovelReadLater.load() } and collect items the same way bookmarks and marked are collected. I could put the queue into NovelViewModel's state, but the read-later screen also reads this list, so a shared flow is simpler. Whether a novel is queued comes from readLater.any { it.novelId == novel.id }. When it is queued, the button shows the "added" label and does nothing on click. That stops a second insert, although INSERT OR REPLACE would cope with one anyway. The error text appears only when it is not blank, so an empty string from a successful run hides it.

One edge case: add runs on the background queue. The label only changes if items is reloaded after the insert, so add needs to call reload, and that is worth checking in NovelReadLater. Tests should confirm three things. Translate sends Translate(false). An error string shows and is cleared after success. The read-later button changes its label once items contains the novel's id and does not insert twice. The KDoc needs the new actions listed.